Several Robolectric sale tests, BillDiscountAndPreliminaryFromSaleTest among them, open the day with a 50.00 deposit in their init blocks. Each one repeats the same steps: it saves the logged-out login state, opens the day, records the deposit, tears down on failure and restores the login. The tests should share one definition of this setup, so that it cannot drift between them and each test reads more simply.

Today each init block casts component.authRepository.state to MutableStateFlow<LoginState> with an unchecked cast and remembers the logged-out value. Inside runCatching it calls openDayAt(module) and recordCash(BillType.Deposit, 50.0), and if either throws it runs tearDown() and rethrows. Last, it sets the login back so the start's login belongs to the cashier. The same block appears word for word in SaleCheckoutFromHomeTest and SaleReturnPromptTest, and this test's own comment says it copies that test.

I'll move it into an extension on FiskalProMobileApplication in the shared test helpers, next to tapWater. It takes the module and an onFailure callback, and each test passes its own tearDown, because tear-down belongs to the test class. The order must stay the same: the login is restored only after success, and on failure the callback runs before the exception is rethrown. Once the block moves, this test no longer needs the MutableStateFlow and LoginState imports, but it still uses BillType and first elsewhere, probably. The tests keep their current behaviour, so the existing assertions pin it down.